Every header section calls JourneySummaryHeaderComponent with a different set of argument names. The Ferry SG/MY header uses labels such as offersApplied, sourceCity, seatsSelected and roundtrip. These need to line up with the component's single parameter vocabulary so that every region compiles against one consistent signature and stays readable.

The ferry header builds JourneySummaryHeaderComponent with its own argument labels: offersApplied, sourceCity, destCity, departureDate, departureTime, seatsSelected, returndate, returnTime, roundtrip, onwardTravels and returnTravels. It also passes onwardDuration, returnDuration and hasLayover, and a trailing lambda that opens order details. The IND, LATAM, IDN and Metro headers are moving to one set of names: addonsCount, sourceCityName, destinationCityName, onwardDateOfJourney, onwardBoardingPointTime, headerSubString, returnDateOfJourney, returnBoardingPointTime, isRoundTripBooking, onwardTravelsName, returnTravelsName and hasLayover. The ferry call has to use the same names. I'm only renaming the labels. The values, the hasLayover derivation and the trailing click lambda stay exactly as they are.

I leave onwardDuration and returnDuration named as they are, since no other caller passes them. I still need to confirm that the shared component actually declares those two parameters. The best check is a compile across all header variants. A snapshot or UI test of the ferry header should show the same cities, dates, times, seat text, travels names and layover state as before.